The store dialog types its view fields as `Node`. The other dialogs, effects and panels are to use `Widget` for these references. The store dialog's `dialogView` field and its local resource-panel `dispatcher` should use `Widget` as well, so the codebase stays consistent and compiles against the widget hierarchy.

In the store dialog, the `dialogView` field and the local `dispatcher` are declared as `Node`. `dispatcher` holds the resource panel chosen by reward count and whether coins are present. Across the project the same kind of references are moving to `Widget`: the earn-coins, purchase, countdown and tutorial dialogs, and method parameters such as `playTile`, `startFlight` and `TimelineRunner.init`. This dialog has to follow. Otherwise it would hand `Node` values to APIs that will expect `Widget`, and it would drift from the rest of the code.

Only the declarations change. The panel selection logic stays the same: small rows use 80, other rows use 80–83 with coins and 84–87 without, and a count of 0 selects nothing. I still need to check that whatever is assigned to `dialogView` and `dispatcher` is typed as `Widget`, and that no caller in this file relies on `Node`-only members. The real check is a clean build, plus a quick look that the store panels still appear for each reward and coin combination.